Each activity builds its analytics strip data through a static `PreferenceHelper` factory. That helper is imported from several different packages under different method names (`createStripData`, `loadStripData`, `getStripDataFor`). Screens should build their `StripData` directly, without depending on these scattered helper classes.

Right now `getStripData()` in `PersonalizationLoadingActivity` calls `strip.PreferenceHelper.createStripData("PersonalizationLoadingActivity")`. It then sets shared preferences and `fromlogin = false` on the result. Other screens do the same job through helpers in `helpers`, `stripdata` and `prefs`, and the method names differ. As far as the call sites show, the helper's only job is to give back a `StripData` with the screen name set. A plain constructor plus `setScreenName` says that directly and drops the import. I still need to check that `createStripData` does nothing beyond setting the name, for example defaults, before I replace it.

I'm not merging everything into one shared helper. That would keep the same static indirection and still leave each activity tied to a class outside it. The other activities get the same edit. The Kotlin screens can use `StripData().apply { screenName = ... }`. StageSelector still imports a `preferences.PreferenceHelper`, so its remaining uses of that import need a look. A test should check that `getStripData()` returns the exact screen name, the activity's preferences, and `fromlogin` false.